In the category tree, tapping the sixth or seventh top-level category (for example Sports or Toys) does not open its subcategories, even though it has children. The sixth acts like a category with no children, and the seventh like "all products." Every top-level category that has children should open its next level, whatever its row.

Today `CategoryLevelAdapter` reports a tap with code 5 when the category has no children. Otherwise it reports `holder.adapterPosition`, which the next level uses as an index into this level's list. At the top level that position shares one value space with the screens' special codes: 5 means a leaf and 6 means all products. So rows at positions 5 and 6, the sixth and seventh categories, are misread. Renumbering the special codes would only move the collision and would touch every screen that reads them. Instead I'll add a `parentCode: (Int) -> Int` constructor parameter. It defaults to the identity, so deeper levels still send their position unchanged. Only the top-level subclass `CustomeProductListCategoryFirstAdapter` passes `{ -1 }`.

This depends on the top-level screens opening a parent's next level by term id alone, which the comment on that subclass states. I should still check that no top-level handler reads −1 as anything special. The leaf path with code 5 stays the same. A test should tap Sports and Toys, see Cycling and Puzzles respectively, and go back between the two taps.